When a download finishes, the publication jumps straight to the downloaded state, so the unpacking stage never runs and the downloaded archive is never turned into usable local files. Finished downloads should move into unpacking first, and the mapping should build against the reshaped download state API.

Right now `StateMappingCollector` maps each `DownloadState` value to a `PublicationState`. Progress becomes `Downloading`. Success becomes `Downloaded` directly. Errors are emitted on `viewModel.downloadEvents` and passed on as null, so later steps skip them. The problem is the success branch. `PublicationState` already has `Unpacking` and `Clearing` stages that carry the success state, and mapping success straight to `Downloaded` bypasses both. I route success to `Unpacking(publication, value)` so the later steps can unpack and clear before anything is marked `Downloaded`.

The `DownloadState` subclasses are now `Progress`, `Success` and `Error`, and `Unpacking` and `Clearing` take `DownloadState.Success`. The `when` has to match on the new names, and I read the error's exception through `throwable`. The `when` has no `else` branch, so the compiler still checks that every subtype is covered. Any other code matching on the old names probably needs the same update and still needs a look.

A test should pin down three things. Progress yields `Downloading`. Success yields `Unpacking` and not `Downloaded`. An error emits its throwable on `downloadEvents` and passes null upstream.